The editor window's action set is off: one slot still offers a reload action that is not wanted, and nothing lets a user clear the translated, status, or untranslated filters to see every entry again. Find should take the reload slot and a show-all action should follow it.

The frame builds its actions as fields. reloadAction holds a ReloadAction and findAction holds a FindAction, followed by the filter actions FilterTranslatedAction, FilterStatusOneAction and FilterUntranslatedAction. Those filters are stored in fields named copyAction, pasteAction and clearAction, so the field names already do not describe their contents. The names are probably fixed slots that the rest of the frame wires into the toolbar or menus. I want to swap what the slots hold and leave the wiring alone. reloadAction will hold a FindAction, and findAction will hold a ShowAllAction built with this, like the others. A full rename would be cleaner, but it would touch every place that uses these fields.

I still need to check a few things. ShowAllAction must exist and take the frame in its constructor. Any code that casts these fields, or calls type-specific methods on reloadAction or findAction, has to accept the new types. If ReloadAction is no longer used anywhere, I should remove it. The mismatched field names are worth renaming later. A test should confirm three things: the first slot triggers find, the second restores the full unfiltered list after a filter has been applied, and save and navigation work as before.